EndGameInviteFragment no longer compiles against the current helper APIs. The referrer reward from RemoteConfigReader now comes back as text, not a number, and ScreenTracker screen reporting is now done through logScreenView. The invite prompt should build again and keep reporting its screen view as before.

Right now EndGameInviteFragment stores the result of getReferrerReward(hostContext) in a long referrerCount. In onResume it reports "screen_end_game_invite" through ScreenTracker.trackScreen. Both calls are out of step with the helpers. The reward is now a String, and the screen-view entry point is logScreenView with the same (activity, name) arguments. The same rename is going through the other end-game fragments, LevelsFragment, ConsentSettingsFragment, AppearanceFragment2 and ChallengeGameFragment, so keeping a local alias or wrapper for trackScreen would only leave this one file out of step.

For referrerCount I will change the declared type rather than parse the string back into a long. Parsing would add a failure path for empty or non-numeric config values. The places below that use referrerCount, probably text formatting for the prompt, still need a look to confirm they accept a String. A test should check two things: the prompt renders the configured reward text, and resuming logs "screen_end_game_invite" through logScreenView.